The ad callback code notifies its observers through an unclear `G_2` type and an opaque `h(...)` call. That makes the event flow hard to read and ties every holder and loader to a type nobody recognises. Elsewhere in the module, the holders, loaders and the lambda that builds observers are being moved to the standard AndroidX `MutableLiveData`. The shared forwarding callback must notify them the same way, or it stops compiling against them. Every show, dismiss, click and impression notification should keep firing, and in the same order.

Today `ForwardingAdCallback` switches on a kind constant, casts `target` to the matching holder or loader, and calls `h(Unit)` (or `h(true)` for the app-open dismiss) on one of its nullable observer fields. Those fields are typed `G_2`. It is unclear what `h` does beyond pushing a value to whoever observes. The holders (`SplashInterstitialLoader`, `RewardedAdHolder`, the banner and native holders) are switching their observer fields to `MutableLiveData`. `AdLoadLambda` now builds a `MutableLiveData<Unit>` and calls `observe(lifecycleOwner)` on it. Once that happens, every `h(...)` call in this callback refers to a method that no longer exists on the field's type, so this file has to follow.

I have two options: assigning `value`, or calling `postValue`. I'm using `value =`, which is `setValue`. It dispatches synchronously to active observers, and the comments in this class depend on that timing. In the dismiss branch for the app-open holder, the observer is meant to fire before the loading dialog is dismissed and after `isShowing` is already false. The interstitial dismiss notifies `firstObserver` before the dialog goes and before `ActivityLoadingLock` is released. `postValue` would defer delivery to a later main-loop message, reorder all of that, and collapse back-to-back posts into one. `setValue` does need the main thread. The Mobile Ads full-screen callbacks probably arrive there, but I should confirm that for every kind routed through this class.

The mapping is mechanical, and I am keeping the quirks exactly as they are. Interstitial clicks still go to `loadedObserver`. Interstitial impressions still go to `failedObserver`. The interstitial show still goes to `secondObserver`. The safe-call `?.` stays, so a null observer is still skipped silently. The app-open `dismissObserver` receives `true` rather than `Unit`. Its declared type on that holder still needs a look so the assignment type-checks. On `RewardedAdHolder` it is already `MutableLiveData<Any?>`, so `Unit` fits there.

There is one behavioural point to keep in mind. LiveData bumps its version on every `setValue`, even with an equal value. So repeated `Unit` events, such as two clicks, still reach an active observer each time. An observer whose lifecycle owner is not started will only see the latest value when it becomes active, and it may then get a stale replay on re-subscription. That is a property of the observer wiring in `AdLoadLambda`, not of this callback. I'm leaving it as it is, but it is worth knowing if someone reports a duplicated dismiss after rotation.

The other call sites need the same treatment: `InterstitialLoadCallback`, the load paths in `RewardedAdHolder` and `SplashInterstitialLoader`, and the `G_2` imports dropped where `MutableLiveData` was already imported. Anything else in the project still calling `h(` on these fields will fail to compile. A project-wide search for remaining `G_2` references is the quickest check.

A test should drive each kind's `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdClicked` and `onAdImpression` on the main looper, with observed `MutableLiveData` fields. It should assert that the right field receives a value synchronously, before the loading dialog is nulled in the dismiss branches. It should also pin down that null observer fields do not throw, and that two consecutive clicks produce two observer invocations.